The daily Solve and Win contest misbehaves in a few ways. After an AppLovin interstitial that is not a video, the game never resumes. After a Unity ad, the game restarts after a fixed delay, often while the ad is still on screen. The timer bar can jump when a new equation starts. Letting the timer run out is not treated as a mistake, so the next set can still earn the no-mistake bonus. The end screen reports the running total instead of the entries earned in that set. Players should see the correct earnings, and the game should resume only after the ad closes.

Right now the AppLovin interstitial resumes the game from `videoPlaybackEnded` on an `AppLovinAdVideoPlaybackListener`. That callback only fires for video creatives. When AppLovin serves a static interstitial, `initializeStartGame` is never called and the player is left on a dead screen. The event I actually care about is the ad being closed, whatever its type. So I'll switch to `AppLovinAdDisplayListener` and restart in `adHidden`. I'll leave a short comment explaining why hidden is the right signal.

The Unity path calls `UnityAds.show` and then starts a three-second `CountDownTimer` whose `onFinish` starts the game. That timer has nothing to do with the ad. A long video keeps playing while the equations begin underneath it. I could lengthen the delay, but that only moves the race. Instead I'll register an `IUnityAdsListener` before calling `show`. It will start the game in `onUnityAdsFinish` and also in `onUnityAdsError`, so a failed show doesn't strand the player. Each of those callbacks removes the listener first. Otherwise the listeners would pile up across rounds and call `initializeStartGame` several times. The listener fires for any placement, but only the "video" placement is shown here, so that seems acceptable.

The progress bar gets a fresh `ObjectAnimator` on every equation, and the previous one keeps running against the same `progress` property. The two animators fight, which makes the bar jump. Setting `setAutoCancel(true)` makes the new animator cancel the old one on the same target and property. That is simpler than keeping a field for the animator and cancelling it by hand.

The timeout is a scoring bug. When the countdown finishes, `setLose` is called, but the mistake bookkeeping never runs. A wrong answer in `showResult` resets `consecutiveCorrectAnswersCount` when it is below `CONSECUTIVE_CORRECT_ANSWERS` and sets `incrementNoMistake` to `-1 * BASE_ADDITIONAL_ENTRIES`. I'll mirror exactly that in `onFinish` before `setLose`, so a timeout and a wrong answer count the same way. I should re-read `showResult` to confirm the condition and value really match.

At the end of a set, `myEntries` is updated as `myEntries - NO_OF_EQUATIONS - incrementNoMistake`, and then the whole total is passed to `finishGame`. The "You earned N entries" message therefore shows the accumulated total rather than this set's earnings. I'll pass the set's own delta, `-NO_OF_EQUATIONS - incrementNoMistake`, and keep updating `myEntries` as before. `finishGame` probably uses its first argument for both the message and what gets written back. I still need to check everything it does with that value, so that the stored total and the on-screen entries count stay correct.

The existing test needs updating. It starts from -10, solves one set, and should now read "You earned 15 entries!", while the stored entries still become -25 and the entries view still shows 25. I'll extend it to cover a timeout. After continuing, the test waits past the timer without answering and checks that the correct answer is displayed. It then tries again, solves a set, and asserts the message is still "You earned 15 entries!", confirming the timeout cost the no-mistake bonus. The ad changes depend on the SDK callbacks and are harder to exercise in a unit test. For those, the key property is that `initializeStartGame` runs exactly once per ad, on close or error, and never on a timer.